The new web-style camp oath poster dialog cannot save its QR code to the gallery, because the QR code save step only works with the older dialog binder. Saving should work from the new poster dialog too, with failures still reported to the user.

QrcodeLoadAction is an internal `() -> Unit` built from the activity, the LearnCenterBean, the DialogTakeAnOathBinding and a `dialogBinder` typed as TakeAnOathNewDialogBinder. Its `invoke` does the save inside a try. The web poster dialog is built on BaseDialog with a TakeAnOathDialogNewListener, so it has no TakeAnOathNewDialogBinder to hand over. I plan to retype the parameter to TakeAnOathDialogNewListener and import it from `com.app.jiangzhen.ui.main.learn.module`, instead of adding an adapter that wraps the listener in a binder. An adapter would keep two types alive for one dialog.

Before retyping, I need to check each member that `invoke` calls on `dialogBinder`, probably the failure toast. Each one must exist on the listener with the same signature. Any caller that still passes a TakeAnOathNewDialogBinder has to be moved over or removed. A test should check two things when saving through the listener: a good QR code lands in the gallery, and a failed load shows a toast through the listener and does not crash.